The menu screen sets and reads the stored health-apps connection status as bare numbers: -1, 0, 1 and 2. Nothing in that code says which number means first run, no app sharing, S Health sharing or Google Fit sharing, except a comment. That makes the status logic in the menu easy to misread and easy to get out of step with the rest of the app. The menu should use the shared named status values instead, with no change to what the screen shows.

Today onResume in MenuActivity overwrites the stored status on every resume. It writes 1 when SHealthHelper reports a connection with glucose permissions acquired, and 0 otherwise. Later getHealthAppsStatusString switches on that stored value. It maps -1 and 0 to the "no apps sharing" text, 1 to the S Health text and 2 to the Google Fit text, and it throws IllegalStateException for anything else. The meaning of each number lives only in comments, and the comment about the range (-1..2) has to be kept true by hand.

I want MenuActivity to use the named constants on HealthAppsActivity: FIRST_RUN, NEITHER_SHARING, SHEALTH_SHARING and GFIT_SHARING. I will use them in the two setHealthAppsConnectionStatus calls and in the switch cases. The switch needs them to be compile-time int constants. I probably need to check that they are declared static final ints, and that their values match -1, 0, 1 and 2, because stored values written by other code must still decode the same way. I am not defining new constants locally in MenuActivity. That would create a second source of truth next to HealthAppsActivity, and the two could drift apart.

The comments need rewording so they name the constants instead of numbers. The one in getHealthAppsStatusString should say that any value other than the listed ones throws. Behaviour should stay identical, including the default branch that throws. A test should pin that each constant maps to its string, that FIRST_RUN and NEITHER_SHARING both give the no-apps text, and that an unknown value still throws from the status lookup.